The retailer template exposes its derived flags (whether each reference is used, whether the user must choose between them, and the visibility of the two reference fields) as Java-style getter functions. Kotlin callers and data-binding layouts should be able to read these as ordinary properties, so the model should expose them idiomatically without changing any of the computed values.

Right now `RetailerTemplate` has `getUseRef1()`, `getUseRef2()`, `getNeedUserSelection()`, `getRef1EnabledVisible()` and `getRef2EnabledVisible()` as plain functions. Each one derives a value from a nullable flag. `useRef1` comes from `ref1Enabled`, and `useRef2` comes from `customerAccountRefEnabled`, not `ref2Enabled`. Null counts as false everywhere. `needUserSelection` is the conjunction of the two. The visibility values map true to `View.VISIBLE` and otherwise to `View.GONE`. I'll turn these into computed `val`s with custom getters. A backing field would snapshot the value at construction, and a computed getter keeps the logic evaluated per read, as the functions do now. The JVM getter names stay `getUseRef1` and so on, so Java and data-binding access by those names probably keeps working. `isWITBEnabled()` I leave as a function. Converting it would produce an `isWITBEnabled` property with the same JVM getter, so it can wait for a separate change.

The KDoc reference to `getUseRef2` needs renaming to `useRef2`. Kotlin call sites elsewhere that invoke `getUseRef1()` and the others will no longer compile and have to switch to property access. I need to look through them, along with any layouts binding these values. A test should pin down the null and false cases of both flags, the AND for `needUserSelection`, the VISIBLE/GONE mapping, and that `ref2EnabledVisible` follows `customerAccountRefEnabled`.